The Robolectric screen tests, including the lottery game test, each carry their own copy of the same scaffolding. Each copy starts and stops a stub server per test, keeps track of and destroys the activities it started, waits on the main looper until a condition holds (timing out after 60 seconds), and reads text out of a TextView. The copies have drifted. The lottery game test, for example, never resets the app's singletons between tests the way the mall and profile tests do. I want the lottery test to share one common setup with the other screen tests, so every test starts from a fresh app state and fixes land everywhere at once.

LotteryGameTest has its own `server` field and `started` list. Its `setUp` resets the media player info provider, `MainViewActivity.exitPending` and `BaseActivity.backgroundMusic`, then starts a `StubServer`. Its `tearDown` stops the server and then destroys every started controller. It also defines a private `start`, a package-private static `await` and two private `text` helpers, one taking an Activity and one taking a View. MallJobsTest, ProfileJobsTest and ScanJobsTest each repeat these almost word for word. I am pulling them into an abstract `ScreenTestBase` and having all four test classes extend it.

For the lottery test, I delete the field, the list, the `tearDown` and the four helpers. `setUp` keeps only its game-specific resets. JUnit runs the superclass `@Before` first, so the server is up before `setUp` runs. Because the base method is named `startServer`, it does not shadow `setUp`. Two things change in behaviour here. First, the test now also nulls `SharedPreferencesUtil.instance` and `PackageUtil.instance` before each test, which this class never did before. Second, teardown now destroys the activities before stopping the server, which is the reverse of the old order. Destroying screens while the server is still up seems the more sensible order. I keep `follow` and `startGame` local, because `follow`'s checks differ from class to class. ScanJobsTest needs an overridable `start` and a tearDown that clears `started`, so `start` becomes protected rather than private.

Once the helpers are gone, the imports for `After`, `BooleanSupplier`, `ArrayList`, `ActivityController` and the others probably go unused and need a look. The existing assertions, such as the left-times wait and the `server.lottery.number` check, should pass unchanged. That is the real test that the shared `server` field and the inherited `await` and `text` behave the same as the old copies.